The response handlers in GKControllerStrategy pick a parser by matching raw request-key numbers such as 21, 67, 174, 185, 203, 213, 289 and 300. Nobody can tell from these numbers which request is meant without looking the value up elsewhere. If a key is renumbered, the handler quietly stops matching it. The cases should name the requests they handle, using the shared request-key definitions, and the parsing behaviour for every key should stay exactly as it is.

Right now the switch on requestKey in GKControllerStrategy has eight integer literals. 21 and 174 parse into JobEntity, 67 into SchoolInfo, 185 into HospitalInfo, 203 and 289 into DepartmentInfo, 213 into CityInfo and 300 into ProvinceInfo. A comment already states that the cases are exactly the keys in the condition above. The literals give no hint that 21 is the nurse job list and 174 the doctor job-title list, even though both use JobEntity.

I'll replace each literal with its named constant from RequestKey in com.zenmevo.base.network and add the import. The constants are NURSE_GET_JOB_LIST_CODE, BASE_GET_SCHOOL_LIST_CODE, DOCTOR_GET_JOB_TITLE_LIST_CODE, BASE_GET_HOSPITAL_LIST_CODE, BASE_GET_BIG_DEPARTMENT_LIST_CODE, BASE_GET_CITY_LIST_CODE, BASE_GET_SMALL_DEPARTMENT_LIST_CODE and BASE_GET_PROVINCE_LIST_CODE. The other strategies and controllers are being converted the same way, so the whole codebase uses one vocabulary. I'm keeping separate cases for the pairs that share a type instead of merging them. That keeps the change a pure rename. The constants have to be compile-time int constants, or the switch won't compile. Each constant's value also has to equal the literal it replaces, and I should check that in RequestKey.

The condition above the switch probably still compares raw numbers. I need to look at it and convert it too, so the two lists can't drift apart. The same kind of leftover literal probably exists elsewhere: LoginControllerStrategy still tests requestId against 130 and 245 inside its case. A test should send each of the eight keys through handle and check that the same entity type is parsed as before.